The RMI wrapper classes give the array that comes back from `_rmiStub.invoke` a different name in each class: `_values`, `_result`, `RMIResult`, `_ret_`, and `ReturnValue` for unboxed return values. This makes the generated-style wrappers harder to read, review and compare across classes. We want one consistent local name for the invoke reply everywhere, with no change in behaviour.

In Line2DRMI, both GetOrigin and GetDirection store the reply from `_rmiStub.invoke` in a local called `_values`. They then cast element 0 to Object[], pass it through `CATBaseDispatchRMI.fromRMIArray` and assign the result to the holder's `value`. Nothing is wrong functionally. The issue is only that the sibling wrappers use other names for the same thing: CylindricalFace uses `_result`, Viewpoint2D and Viewer use `RMIResult`, and Viewpoint3D uses `_ret_`. I am settling on `results` for the reply array (and `result` for single unboxed return values in the getters elsewhere), because it describes what the array holds. It also avoids leading underscores, which suggest a field rather than a local.

In this class the rename is purely local. Both methods declare and use the variable within the try block, so the only risk is a missed reference that would fail to compile. The cast on element 0, the null-holder behaviour noted in the comment, and the RemoteException path all stay as they are. Other RMI wrappers get the same rename, and any not yet touched probably still need a look. No new test is really needed. The existing tests that check GetOrigin and GetDirection copy the converted array back into the holder should still pass.